The file-list activities are hard to read because of leftover and misleading names. In the OCR-to-PDF screen, the app's files directory is held in a variable called PDFMerger. An unused ACTION_VIEW intent is built on every row click. The FileProvider authority sits in a variable named pathFile. The search text passes through a throwaway named test. sortFile's parameter is called fl. The sibling list screens have the same kind of clutter. The goal is to clean this up so the names say what the values are, with no change in behaviour. Opening, filtering and sorting files must all work exactly as they do now.

In CreateDataSource, the result of getFilesDir() is stored in a variable called PDFMerger. The folder path is then built as PDFMerger + "/PDFMerger". Read quickly, that looks like a subfolder nested in itself, when it is really the files directory with one folder appended. The row-click handler is similar. It creates an Intent with Intent.ACTION_VIEW and never uses it. It stores the FileProvider authority in pathFile, although the value is package name plus ".provider" and not a path. It launches ViewPdfActivity through a second intent called newActivity. afterTextChanged copies the text into a local named test only to pass it straight to filter. sortFile names its list fl, and the doc comment already says that list is ignored.

I'll rename these to what they hold: filesDir, authority, intent, and files for the sortFile parameter. I'll drop the dead ACTION_VIEW intent and inline the search string into the filter call. I'm choosing renames over restructuring. For example, I'm not pulling the folder path or the open-the-viewer logic into a shared helper, though the sibling activities clearly repeat that code. This pass should be easy to review and carry no risk.

The comments about the authority and getUriForFile throwing stay as they are, because the behaviour they describe does not change. The same cleanup goes to AddFilePdfToPdfaActivity, AddFileMainToolsMainActivity and AddFileMainInActivity. Each has the unused ACTION_VIEW intent and names like appflies, listfies, selectedImage or intent_open, and file.exists() == false becomes !file.exists(). After removing the unused intent, I need to check that the name intent is free before reusing it for the ViewPdfActivity launch.

No test should change. Tests should confirm that a row click still starts ViewPdfActivity with the same "uri_pdf" extra and sets SingletonClassApp's file. Typing in the search box should still filter the same way. The listed folder should still be created when it is missing.